Calling equals on an Origin whose card is null throws a NullPointerException instead of returning a result. Two Origins with null cards should compare equal when their centre and radius match, and a null card should simply not match a non-null one. This lets Origin values without a card be compared and used safely.

Origin.equals short-circuits on identity, then checks the type, compares centerColor through Offsets.equal and radius through Float.compare, and finally calls this.card.equals on the other card. That last call dereferences this.card, so any Origin built with a null card throws as soon as it reaches that step against a distinct instance. I switch to java.util.Objects.equals. It treats two nulls as equal and null against non-null as unequal, and otherwise falls back to card's own equals, so non-null behaviour stays the same. A hand-written null check would do the same job but is wordier. The class Javadoc describes how equality compares fields, so it may need a note that card can be null.

hashCode uses HashCombiner, probably including card, and it still needs a look to confirm it handles a null card consistently. Otherwise equal objects could hash differently, or hashing could throw. Tests should cover four cases: both cards null, one null and one not (in both directions), and two equal non-null cards.